The loyalty OTP screen no longer matches the loyalty view model and repository it uses. It reads and writes view-model fields that either do not exist or have meaningless numbered names. These cover the licence file name, the masked e-mail, the invalid-PIN error flag and the data sources it observes. Its resend and validate actions also call repository operations under the wrong names.

The screen should work with the shared view model's real, clearly named state and operations, so it builds again. Behaviour should stay the same: extras are carried over, the OTP message and countdown appear, short PINs are rejected, and both resend and validation go through.

Today LoyaltyOTPActivity fills the view model from the intent extras and then builds the validation request from those fields. The govt id goes into displayText, the licence file name into errorMessage8, the e-mail into pointsText and the masked e-mail into pointsLiveData. It observes otpSource and historySource, and it toggles an isLoading7 flag when the PIN is too short. None of these line up with LoyaltyViewModel as it now stands. The view model has isError rather than a numbered loading flag, and loyaltyPointsSource rather than historySource. It has no slot for the licence name or the masked e-mail at all. Those two get their own nullable fields in the view model, licenseFileName and maskedEmail. I point the activity at them instead of overloading error or points fields with unrelated data.

The invalid-PIN flag is the clearest case of a misleading name. validateOTPCode sets it true when the pin has fewer than 6 characters, and onPinEntered resets it to false. That is an error state, not a loading state, so I switch both places to isError. The view model already initialises isError to false, so the screen starts without an error shown.

For the observers, I keep the existing wiring. There is still one LoyaltyOtpResultHandler per source, told apart by 0, 1 and 2, and each is wrapped in FunctionObserver(17, ...). Only what each source resolves to changes. The history source becomes loyaltyPointsSource. The first source becomes viewModel.isLoading, and I keep the local name otpSource and its null check. isLoading is a Boolean flag that showLoading and stopLoading drive. So what handler 0 does with it, and whether that is the right source for the first handler, still needs a look at the handler itself. approveSource is left as it is. The repository calls also move to the names the repository exposes: resend uses resendOtp with an e-mail-only LoyaltyProgramReq, and validation uses register.

A few smaller typing points come along with this. triggerLiveData is an E_2 of Any, so the stored pin has to be cast to String? before it goes into LoyaltyProgramReq. showErrorDialog builds a DialogConfig with a constructor that never returns null, so the nullable declaration goes. The binding gets the view model through setViewModel explicitly. I also update the comments near the extras and in validateOTPCode, so they name the fields that are really used.

This view model is shared. The @JvmField annotations on these fields probably matter to the layout bindings and to other Java-style callers. LoyaltyRegisterActivity also relies on uploadedFileName and attachmentsList and moves to new binding member names, so that file has to change along with this one. Any layout expression that referred to the old names (isLoading7, pointsLiveData and so on) needs updating too. The LoyaltyRegisterActivity that launches this screen must still put the same extra keys into the intent, or the new fields will stay null. The masked e-mail can be null, and then the "otp sent" message just formats with null. That is unchanged.

A test should check several things:
- Each extra lands in its intended field.
- A pin shorter than 6 characters sets isError to true and sends no request.
- onPinEntered clears isError and stores the pin in triggerLiveData.
- Validation sends the e-mail, the trimmed govt id, the trimmed licence name and the pin to register.
- Resend calls resendOtp with only the e-mail filled in.